The chat send-message use case refers to its reactive return type, its response type and its null and equality helpers by short, unclear names such as p, l.T, j_2 and g_2. This makes the class hard to read and maintain, and leaves it unclear what callers actually receive. I want it to use the real reactive Single type, OkHttp's ResponseBody as the result, and Kotlin's standard parameter-check and equality helpers, matching the other chat and payment use cases. Validation, equality and the build-time failure on null input must behave exactly as they do now.

Right now SendMessageUseCase extends UseCaseExecutor with the type arguments l.T and Params. Its buildUseCaseObservable returns p<l.T>. The constructor and Params run j_2.b on each argument, Params.equals compares requests with j_2.a, and the nested Companion takes a g_2 marker. From how they are used, j_2.b is a named non-null parameter check and j_2.a is a null-tolerant equality test. g_2 is only a placeholder argument for the Companion's synthetic constructor, and p is the single-value reactive stream the executor subscribes to. The names say none of this, and l.T hides that the payload is a raw HTTP response body.

The fix is to use the real types everywhere. The return type becomes io.reactivex.Single with okhttp3.ResponseBody as the type argument, both in the superclass declaration and in buildUseCaseObservable. The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. I could add small local wrappers with readable names instead. But that keeps a private layer that nothing else needs, and the other use cases are moving to the same imports, so the plain library calls keep them consistent. I keep the argument-name strings passed to the checks as they are, so any error message that names "postExecutionThread", "chatRepository" or "newMessageRequest" stays the same.

Behaviour has to carry over exactly. Null params, or params whose getNewMessageRequest returns null, must still fail at build time with the base class's message before sendChatMessage is called. They must not become an error inside the returned stream. equals must still return true for the same instance or for another Params with an equal request, and false otherwise. The Companion's create must run the same check as the constructor. The marker constructor is still only invoked with null, so changing its parameter type does not change anything at runtime.

This has to be done together with the sibling classes, since they all share UseCaseExecutor and the same imports. SendMessageWithFileUseCase and ReopenChatUseCase get the same ResponseBody and Single treatment. GetPaymentUseCase keeps TransportPaymentResponse but switches to Single and Intrinsics. Callers that subscribe to these use cases and name l.T or p probably need their generic types updated as well, and I still need to check those call sites and UseCaseExecutor's own abstract signature.

Tests should pin down four things. First, buildUseCaseObservable with null params, or with a null request, throws before the ChatApi mock is touched. Second, a valid request delegates to sendChatMessage and yields a Single of ResponseBody. Third, constructing Params or calling Companion.create with null throws and names "newMessageRequest". Fourth, two Params built from equal requests are equal, and ones built from different requests are not.